A session scheduled a month or more ahead shows a wrong countdown on its session screen. DateTimeHelper.msDifference casts the millisecond gap to int, so it overflows past about 24.8 days. The timer should show the full remaining time for far-off sessions, not a wrapped value.

Today DateTimeHelper.msDifference casts the long difference to int before taking the absolute value. Its own comment admits the result means something only below 2^31 ms, roughly 24.8 days. A session thirty days away overflows, and the session timer shows garbage. Clamping or capping the value would hide the problem. The better fix is to keep the value a long throughout and return long, which drops the need for that caveat comment. Callers that store the result in an int probably need a look, because changing the return type makes those narrowing assignments fail to compile.

In the session activity test I want to pin this down end to end. I create a session 30 × 24 × 60 minutes ahead and open it. Then I read the first child of R.id.session_timer and check that it shows 29:23:5x:xx or exactly 30:00:00:00. That pattern allows for the seconds that pass between creating the session and rendering the screen.